The Unity show listener used by the ad dialog flow has callback parameters named `str` and `str2`. This makes the handlers hard to read, especially the completion check that decides whether the app goes on to the next screen. Readers have to remember which argument is the placement ID and which is the error message. The parameters should have names that say what they hold. Behaviour stays exactly the same: failures are only logged, and the next activity starts under the same conditions as today.

Every callback in `UnityShowListener` takes the placement ID as a plain `str`. `onUnityAdsShowFailure` also takes `str2`, which is the error message. `onUnityAdsShowComplete` logs the ID, then compares it with the `R.string.unity_ad_place_id` resource. It also checks whether the completion state's name is "SKIPPED" or "COMPLETED". If any of those holds, it calls `AdManager.startNextActivity` with the activity and intent stored on `AdDialogLoader`. With generic names it is easy to misread that condition or mix up the two strings in the failure callback. That matters because this listener decides whether the user moves on.

I will rename the parameters to `placementId` and `message` across all four overrides. I will also update the log strings and the `equals` comparison that use them. I am not rewriting the condition, for example by comparing the enum values directly. The existing comment documents the current logic, and this pass is only about readability. Changing the condition would risk a change in behaviour. The log tag "LoadDialogAd" and the message prefixes stay as they are, so anyone filtering logs sees the same output. Java parameter names are not part of the override signature, so the interface contract and the calls from the Unity SDK are unaffected. No callers need changes.

The same tidy-up probably fits the loader that sets this up. There, the temporary `unityInitListener2` can be passed straight into `UnityAds.initialize`, and the then-unused initialization-listener import can go. A test of the completion path should still pin the behaviour down. A matching placement ID must start the next activity whatever the state. A skipped or completed state must start it for any ID. A show failure must only log and never navigate.